Several test classes each carry their own private helper that walks a database cursor to find the row with a given id and read one integer column, returning -1 when the row is missing. These copies are near-identical and drift apart. Tests should share one lookup so that checking a stored value reads the same everywhere.

Today the location service test has storedAvailable, which loops over DBAdapter's getFiremen cursor, matches Fireman.COL_ID and returns Fireman.COL_AVAILABLE or -1. The push test has storedIsAlert, which does the same over getMessages, but with a long id, Message.COL_ID and Message.COL_IS_ALERT. The only real differences are which cursor is read, which column is returned, and int versus long ids. I'll move this into the shared AppTest base as a protected static column(Cursor, long, String). Passing the cursor in lets each call site pick its own query, and a long id also covers the int id callers.

Because the helper has to work for any table, it matches on "_id" by name and not on the per-class COL_ID constants. That is right only if both Fireman.COL_ID and Message.COL_ID are "_id", which I should check. The -1 result for a missing row stays as it is. The cursor is still not closed, the same as in the old helpers. Each test drops its local helper and its Cursor import, and AppTest gains the import. The existing assertions on availability and alert status already cover the behaviour, so no new test is needed.